On the product screen, a search typed after the screen is rebuilt (for example after a rotation) does not reach the list that is actually shown, so paging and pull-to-refresh on it cannot be trusted. The search should fill the visible list page by page, loading more at the bottom should add the next page, and pulling down should go back to the unfiltered list from its first page. Separately, a goods-list answer that arrives after the control-sale screen has been closed should be dropped quietly rather than reaching a dead screen. Both cases need test coverage.

ProductActivity keeps its tab fragments in mFragmentList, and its pager adapter's getItem hands them out from that list. When the activity is recreated, the fragment manager restores the fragments that were on screen, and the pager shows those. It does not ask getItem for new ones. mFragmentList, though, holds freshly made fragments that are never attached. A search goes through that list, so it reaches a fragment nobody sees, and the restored one probably never gets its use type set either. DataCountFragment has the same shape with its child pager. I fix it in the adapter: override instantiateItem, take whatever fragment the base class returns (restored or new), set its use type from the position, and put it back into mFragmentList. I prefer this to looking fragments up by tag elsewhere or turning off state saving, because it works the same on a first start and after a rebuild, and every later caller of the list stays as it is.

For the test I want many matches so paging is real. I copy goods row 1 twelve times as 试用装0 to 试用装11 in the stub, build ProductActivity, call recreate to stand in for a rotation, and only then tap im_right and type the search. The first tab's ListView should start with 试用装0 and hold 10 rows. Scrolling to the end and dragging up through MyTabs.drag should load the next page, and names(all) should then read exactly "试用装10 试用装11". Back at the top, dragging down should reload unfiltered, starting with 复合维生素片, with 10 rows again. Done on the recreated screen, this shows the search lands on the visible fragment.

The second concern is late answers. In AdminStub I add hold, which wraps the stub handlers for the given paths so they wait on a latch, and release, which opens the latch and idles the main looper for a while so the held answers get delivered. The stub answers one request at a time, so requests queued behind a held one wait as well. I build a second ProductActivity2 with user/goods/list held, pause, stop and destroy it, then release. The test passes when the answer arrives, nothing throws, and the activity is still destroyed. I rename the control-sale test to cover both parts. Whether the screens already drop such answers, or need a guard, still needs a check in their loading code.

MainActivityTest gets the same late-answer check across its tabs. DataCountFragmentTest gets a detach and attach of the data tab, followed by a month pick, to confirm the picked month still reaches the rebuilt page.